The game does not build. The main canvas refers to road-renderer and enemy-manager fields and methods by names those classes do not declare: the road offset, current speed, total distance, the timing fields used for the lap clock and pause, the track loader, and the enemy explosion frame. The renderer, in turn, uses its own names for values the canvas relies on. The classes need to agree on one set of names so the project compiles again. Racing, the speed bar, the lap timer and pause/resume should then behave as intended.

Right now the canvas reads and writes members of RoadRenderer and EnemyManager that do not exist under the names it uses. It sets RoadRenderer.roadOffset to screenHeight - 60 and positions the HUD and grass from it. It scrolls the background by RoadRenderer.speedLevel / 4 and passes totalLength and speedLevel to enemyManager.drawAll. It computes elapsedTime from nowTime minus startTime, and on pause and resume it saves and shifts startTime, lastLapTime, nowTime and lastUpdate. It calls loadRoadData when a track is picked, and it resets EnemyManager.explode. RoadRenderer itself declares move_y, currentElFace, totalDistance, currentTime, gameStarted, startOfLap and lastTimeCheck for those roles. EnemyManager is moving to totalDistance, segDurations and Tracks, so the canvas's names match nothing.

The cause is plain drift between classes. Each side grew its own vocabulary, and nothing ties them together except the compiler, which now fails. Going the other way also matters. RoadRenderer still holds names like key, lap_scale, speed_limit, playerTruck_x/y, road and trackIndex. The canvas uses speedCap, timeScale, bikeX/bikeY, roadImage and dataIndex for those same values, so those have to line up on the renderer side.

I have to pick, per member, which side gives way. My rule is to keep whichever name the renderer's own logic and EnemyManager already use heavily. So the canvas adopts move_y, currentElFace, totalDistance, currentTime, gameStarted, startOfLap and lastTimeCheck. The renderer adopts the canvas's clearer names for the values the canvas and menu code touch: speedCap, timeScale, maxSpeed, lapsDone, bestLapTime, bikeX, bikeY, roadImage and dataIndex. Renaming everything to one fresh scheme would be tidier, but it touches far more code at once and makes the fix harder to check. The track loader the canvas calls becomes loadTracks, and the enemy counter becomes explodeFrame. I still need to confirm those are the names the other classes declare.

Semantics must not shift with the names. elapsedTime should stay "now minus game start", which is currentTime minus gameStarted. The pause logic must save gameStarted and startOfLap and, on resume, add pauseDuration to both. It then refreshes currentTime and lastTimeCheck to System.currentTimeMillis() so the next tick does not count the pause. The variable savedDistance actually holds a lap start time. The comment in resume still talks about startTime and lastLapTime, so both probably deserve a cleanup so readers are not misled. Types matter too. The timing fields are long and move_y is int. currentElFace is an int, so the /4 scroll step keeps integer division. totalDistance is long, and drawAll's parameter type probably already matches what totalLength was, but I should check. Some of these fields are static but reached through this.roadRenderer, which Java allows.

Other files follow from this. RoadRenderer's buildRoadImage references MainCanvas.onTitle and isRetry, so the canvas must expose onTitle under that name. EnemyManager must read move_y for its ground offset. Any remaining users of the old RoadRenderer names, such as key, trackIndex, road and playerTruck_x, need a search across the project so no reference is left dangling. Because static fields are used across classes, one missed rename anywhere breaks the build.

Verification starts with a clean compile of the whole project. After that, a play-through should pin behaviour. The grass and road should sit 60 px above the bottom and the HUD sit hudHeight above that. The background should scroll in proportion to speed, and the speed bar should reach its full 38 px at timeScale 87. Pausing for a few seconds mid-race and resuming should leave the race clock and lap clock without a jump. Picking a different track, or retrying, should reload the track data and rebuild roadImage.